The activation list page, shown when the login configuration has several pages, does not work right. It should read the activation info of the current brand. A page's own activation button title should be translated through the login config's i18n, so the list shows readable labels such as "Company login" and not raw keys. Tapping a button should open that page.

Today the secondary constructor of the list reader builds itself from DatadogUserInfoProvider.batteryLevel(). That is probably not the object that holds the brand's activation info, which read() depends on through activationInfo!!. The object that does hold it is probably DatadogUserInfoProvider.activationUseCase(), which is also what a test would call setBrand on. So I pass activationUseCase() instead. The primary constructor's parameter type is spelled through an alias whose name is unclear, BatteryLevel. I point that alias at app.ActivationUseCase and the presenter alias at app.ActivationPresenter, so the signature stays as written. I also bring in the TagBundle import under the alias ImageMetadata.

For button labels, a non-blank activationButtonTitle currently goes through ContentTranslator.read. I switch it to localize so the key resolves against the login config's i18n block. I still need to check that localize is reachable from this class. Blank or missing titles keep the existing fallback, which chooses a Translations.translate key by page type. A Robolectric test should serve a login config with two pages and confirm several things: the list title and description read "Choose" and "How do you join?", there are two buttons, the second reads "Company login", and clicking it opens that page.